The price adapters and other Java screens no longer build because they call CommonHelper, AppUtils, NavigationHelper and DeviceIdUtils helpers as plain static methods. The project should compile again, with price splitting and the other helper behaviour staying exactly as before.

In this adapter, both the main bind path and the alternate branch pass the formatted price text to CommonHelper.splitTrailingDigits. When the result is a pair, its first part goes to startPriceView; a null pair leaves the text unchanged. The helper is probably a Kotlin object whose members are not exposed as Java statics, so Java has to reach them through its singleton instance field, CommonHelper.INSTANCE. I could add @JvmStatic to every helper member instead. But these helpers are used across many Java files, and fixing the call sites leaves the helper declarations untouched, so that is the route I take.

Only the call form changes here. The null check on priceTxt and the null check on the result stay as they are. The same fix is needed in SymbolPriceAdapter, SymbolLeaderBoardAdapter, PendingOrderFragment, BaseMvpActivity, BankCardAdapter, RegisterModel and other Java callers. A build is the main check. A test could also pin down that splitTrailingDigits still returns null or a pair the same way for a given price string.